The data binding classes for several layouts, including the drug-name failure layout, do not line up with the data binding library's API. Their superclass constructor calls, their default component lookups and their static bind calls use argument orders and member names the library does not offer. As a result the classes fail to build or bind. Every inflate and bind overload should work against the library as it is, with the same behaviour as before.

Right now LayoutFailureDrugNameBinding passes (root, 0, component) to the ViewDataBinding constructor. Its no-component inflate and bind overloads fall back to a field called DataBindingUtil.b, whose meaning is unclear. The deprecated bind(View, Object) calls ViewDataBinding.b(view, layoutId, component). The library's real entry points put the component first in both places, as (component, root, localFieldCount) for the constructor and bind(component, view, layoutId) for the static bind. The default component comes from DataBindingUtil.getDefaultComponent(). So the fix is to reorder the arguments and use those names. A local shim that keeps the old names would only hide the mismatch.

The local field count has to stay exactly as it is. It is 0 here and in ItemDrugReasonBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding, and 1 in NavStubBinding and NewCityActivityBinding, which hold nested bindings. Only its position changes. The same fix applies to every binding class in the module, so the others need a look as well. The cast in bind still depends on the view having been inflated from layout_failure_drug_name, and that does not change. A test should inflate each binding with and without a parent and with attachToRoot set both ways. It should call bind on an inflated root and check that the right subclass comes back. It should also check that the component passed in is the one the binding keeps.